The report classes, including the mileage report, declare their parent window and their font arrays with type names such as org.eclipse.swt.widgets.K and org.eclipse.swt.d.g. These names do not match the standard SWT API, so the code is hard to read and probably does not build against a normal SWT library. The reports should refer to the standard SWT types for a shell and for a font description. Report output must stay exactly the same: same fonts, sizes and styles, and the same constructor arguments. The goal is code that builds and can be maintained.

In MileageReport the shell field and the constructor parameter shell_ are typed as org.eclipse.swt.widgets.K. The comment says this shell serves only as the parent of the error dialog. In generate(), six one-element arrays of org.eclipse.swt.d.g are built: normal, bold, small bold, small italic, title and small. Each wraps a constructor call with "Times New Roman", a point size of 11, 9 or 13, and a style int of 0, 1 or 2. It is unclear what K and d.g mean. By their use, they have to be the SWT top-level window and the font description. The three-argument constructor with name, height and style matches org.eclipse.swt.graphics.FontData. The styles 0, 1 and 2 match SWT's NORMAL, BOLD and ITALIC.

I will use the real types, Shell and FontData, and keep every argument the same, so the rendered report does not change. I will write the fully qualified names in place rather than add imports. That keeps this file close to its current shape, since it already writes org.eclipse.swt.* in full. I will leave the numeric style values as literals instead of replacing them with SWT.BOLD and similar constants. Doing that would be a second change mixed into a type fix. The literals are correct as they stand.

The same wrong names appear in the other report classes. VehicleReport, PerformanceReport and AreaReport use K and d.g too. VehicleReport also uses a_2 for its OK and Cancel buttons and d for its combos, which become Button and Combo. PerformanceReport imports K, so that import has to become Shell. I also need to grep the rest of the project for remaining uses of these odd names. Callers that construct these reports probably already pass a Shell, but I should confirm that. I also still need to check that ReportDocument's "font" property expects a FontData array. Otherwise the array type would not match.

No behaviour should change. The first test is that the project compiles against a standard SWT jar with no unresolved types. Beyond that, a test should build the mileage report for a fixed year and month. It should then check that the title, body and footnote elements carry "Times New Roman" at 13, 11 and 9 points, with the same bold and italic flags as before.